The token callback interface on AuaService names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes callers awkward to read. We want the callback's success and failure methods to be called onSuccess and onFailure, with unchanged signatures and behaviour. Every implementation and invocation should follow, so the code keeps compiling and the Cognito credentials flow works exactly as it does now.

Today TokenCallback declares onSuccess2(String id, String token, AbstractResult result) and onFailure2(AbstractResult result). Inside AuaService, fetchAwsCognitoToken calls onFailure2 in three places: when the global response's result state is an error, when the inner API callback's onFailure fires with an ApiException, and in the outer catch block. It calls onSuccess2 once, with the identity id, the token and a GlobalResult built from the details. The suffix is just a naming wart. I will rename the two methods to onSuccess and onFailure and update every call site. A rename alone is not enough, because the anonymous implementation in CognitoCredentialsProvider overrides these methods, so it has to be updated in the same change or it stops compiling. I should search the rest of the project for other implementers or callers of onSuccess2 and onFailure2 before I finish.

One thing to watch is that the inner ApiCallback also has a method named onFailure, with a different signature (ApiException, int, Map). Inside that override, the call goes through the captured callback variable, so it resolves to TokenCallback.onFailure(AbstractResult) and not to the enclosing method. That must stay qualified. There is nothing new to test here. The existing behaviour should be checked: the error path, the exception path and the success path should each reach the renamed method once.